The fuel-drive gauges and screens still import the application singleton from the old top-level `application.App` class and resources from the old top-level `resources` package. The shared base code now provides these under the `app` and `res` packages. Move every gauge and activity onto those so the module builds again against the shared base.

Right now Co2RateGauge reaches the vehicle profile through the static App.getVehicleProfile(). It uses it to get the flow model's unit label in getCenterText() and to compute the CO2 rate in formatReading(). The sibling gauges, TripPanel and the FuelDrive activity reach it the same way. Those activities and panels also pull Ids, Strings, Layouts and Menus from a `resources` package. The application class now lives at app.application.BaseApplication and resources under `res`. I could add a thin App shim that forwards to BaseApplication. That would leave two names for one singleton, so I would rather update the imports and call sites directly.

This is a pure rename. getVehicleProfile(), getBluetoothManager(), getLicenseLevel(), setSuspended() and the LicenseLevel enum should keep the same meaning on BaseApplication. I still need to confirm that each of these exists there as a static member. Behaviour such as the infinity-to-"0.0" handling stays untouched. Other files in the module probably need the same sweep, and a grep for `application.App` and `resources.` should catch them. A build check is the real test. A gauge test that formatReading still returns "0.0" for an infinite rate would also confirm nothing shifted.